The response callback contract still hands results over typed as BaseResponse2, an unclear name. The base response type, as used by ResponseCallback and every implementing callback, should read as BaseResponse, so the callback API carries a clear, conventional base type name.

Today ResponseCallback declares onResult(BaseResponse2 rsp), and CommentLoadListener overrides it with the same parameter type. It then downcasts to CommentListResponse, clears the adapter on refresh and adds the comments. The awkward name leaks into every callback across the feed, login, setting, friend and circle packages. I want the interface and all implementors to agree on BaseResponse. The override must match the interface signature exactly, or @Override fails to compile. So this is a coordinated rename and not a local edit: the import and the onResult parameter change here, in the interface and in each implementor together.

I keep the cast to CommentListResponse and the body as they are. That probably assumes CommentListResponse is a subtype of BaseResponse, which I still need to check in the model package. I also need to look for any leftover references to BaseResponse2, such as the parser that dispatches to onResult. The main test is that the project compiles. A comment load, both refresh and append, should behave as before.